The generic-event dispatch code in Task$frame carries dead constructs. One is a type check on the third argument of selector 15 that can never fail. The other is a try/catch around the not-already-handled flag that can never throw. This clutter misleads readers about which arguments are really validated, and it should go without changing behaviour.

In the matching routine for selector 15, the third argument passes through a guard on the constant true that returns -786429 when it fails. The constant means the guard never fires, and any value, null included, goes straight into context.value3. In the dispatchGenericEvent branch, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison performs no cast, so that handler is unreachable.

I'll drop the constant guard and assign value3 directly. I'll declare notAlreadyHandled with its initializer in one statement. I'll keep the comments on the Scheme truth rule, since that rule is the non-obvious part. The casts for arguments 2 and 4 keep their WrongType handlers because those can really fail. The same cleanup belongs in reset$frame. Tests should pin down that null, zero, an empty string and a new Boolean(false) still count as not-handled, while only Boolean.FALSE counts as handled. They should also confirm that selector 15 still accepts a null third argument.